The classroom class list screen (ClassroomClassListActivity) talks to its libraries through names that are hard to read and probably don't match their public APIs. It calls things like `refreshLayout.g()`, `response.f()` and `recyclerView.a(...)`, imports `d.s`, and implements an anonymous `d_2` with a method `b(l)`. This makes the screen hard to maintain and likely stops it building against the published SmartRefreshLayout, Retrofit and RecyclerView libraries. The screen should use the libraries' documented names and keep its current behaviour: pull-to-refresh, ending the refresh, the "1" message check, the failure toast, and reloading after RESULT_OK.

Today the activity loads its class list with `YunApi.getClassroomClassList` and an `ApiCallback<ClassroomClassListInfo>`. The success callback receives an `s<...>`, reads the payload through `response.f()`, and only replaces `classList` when the message equals "1". After success or failure it clears `refreshing` and calls `refreshLayout.g()`. The setup code adds a `DividerItemDecoration` through `recyclerView.a(...)` and registers a `d_2` whose `b(l)` sets `refreshing` and calls `updateBaseUrl()`. `onActivityResult` calls `refreshLayout.l()` when the result is RESULT_OK. The intent of each call is clear from its surroundings, but the names are unclear and don't line up with the names the libraries document.

The cause is just naming. The logic is fine, but it is written against identifiers that probably don't exist in the library versions the project builds with. The fix is to map each call to its documented equivalent. The Retrofit `Response` replaces `d.s`, and `body()` replaces `f()`. `finishRefresh()` replaces `g()`, since it is called exactly where a refresh ends. `addItemDecoration` replaces `recyclerView.a`. `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)` replaces `d_2`/`b(l)`. `autoRefresh()` replaces `l()`, which starts a reload after the manage screen returns.

I could keep the odd names and add wrapper classes or aliases, but that adds a layer nobody wants and leaves the confusion in place. Renaming inline keeps every branch and comment exactly as it is. Only the calls change, so the "1" check, the toast text and the RESULT_OK condition stay the same.

Edge cases are mostly about keeping behaviour. `finishRefresh()` must still run in both `onSuccess` and `onFailure`, or the spinner will hang. `autoRefresh()` should fire the same listener, so `refreshing` is set and `updateBaseUrl()` runs. A non-"1" message must still keep the current rows. The other screens that use SmartRefreshLayout and `ApiCallback` get the same treatment. Their `onSuccess` signatures have to match `ApiCallback`, which probably declares `Response<T>` itself, and that still needs a check. Any shared listener or import mix-up, such as the `OnLoadmoreListener` versus `OnLoadMoreListener` spelling, should be confirmed against the library version.

A test should check several things. A pull-to-refresh calls `updateBaseUrl()`. A successful response with message "1" replaces the list, and any other message leaves it in place. Both success and failure end the refresh state. A RESULT_OK return triggers a refresh, and any other result code does not. Compiling against the real library artifacts is the first check.